The generated Gson adapters for AutoValue types, InstructionsItem among them, declare a new numbered local (intAdapter1, intAdapter2, …) for each int field. Every one of those locals reads and fills the same cached intAdapter field. The numbering suggests separate adapters when there is only one, which makes the code harder to read and review. The code should use one consistently named local, and serialization behaviour must stay exactly the same.

Right now the write path of InstructionsItem caches the Integer adapter in a local called intAdapter when it writes "id". For "sequance" it then declares intAdapter1, loads this.intAdapter into it, fetches the adapter from gson if that is null, and writes with it. The comment above that block already says both int fields share one slot, so the second name only adds noise. Inside the write method I can reassign the existing intAdapter local, since it is already declared in that scope. In read(), each case has its own block with braces, so the "sequance" case can declare TypeAdapter<Integer> intAdapter locally without clashing with other cases. I keep the lazy null check and the assignment back to this.intAdapter as they are, so behaviour does not change.

The same renaming applies to the sibling adapters, such as GroupUserResponse, CountryLeaderboardEntry, AlertsResponse and ChallengedUserInAlert, and their comments about numbered locals need rewording. A round-trip test for InstructionsItem should show that id, sequance and content serialize and deserialize the same as before, including when content is null.